The effect slider presenter reads the effect catalog from a shelf item's proto extensions by reaching into internals. It calls a lite-check helper, verifies the extension on the message, then queries the message's raw extension field set by descriptor. The same pattern is repeated in several presenters and controllers, and it also depends on an error-reporter type that is being consolidated. I want these reads to use the standard protobuf-lite extension API, so the code stops depending on internal field-set layout and behaves the same as before: search only when the catalog extension is present, and fall back to the default when the value is unset.

Right now, when the shelf item content is null the presenter substitutes `ShelfItemContent.DEFAULT_INSTANCE`. It then obtains an `ExtensionDescriptor` through `LiteMessage.checkIsLite(EffectCatalog.extension)`, calls `verifyExtension`, and tests `content.extensions.hasField(extension.descriptor)`. Inside that branch it does the whole lookup a second time. It pulls the raw stored object from the field set and turns it into an `EffectCatalog`, using `defaultValue` when the object is null and `fromStoredValue` otherwise. It then iterates `entries` looking for a match. All of this relies on the message's `extensions` field and on descriptor wrappers, which is internal plumbing.

The cleaner route is the public `GeneratedMessageLite.ExtendableMessage` and `GeneratedExtension` API. I'll hold `EffectCatalog.extension` directly as a `GeneratedExtension`, ask `content.hasExtension(...)`, and read the value with `content.getExtension(...)`. I'm keeping the null-to-default and `fromStoredValue` conversion shape, with `getDefaultValue()` replacing the field access, so the "present but unset falls back to default" behaviour in the comment still holds. I could collapse the second extension lookup into the first, but I'll mirror the existing two-step structure to keep the change mechanical and consistent with the sibling edits. `TaskDispatcher`, `EffectPreviewFactory` and `ReelCaptionOnMuteController` are getting the same rewrite. EffectPreviewFactory and ReelCaptionOnMuteController keep their `checkExtension` calls; in this presenter, as in TaskDispatcher, `verifyExtension` simply goes away.

This needs imports for `ExtendableMessage` and `GeneratedExtension`. Alongside this, the `assetCache` field and constructor parameter move from `ErrorReporter3` to `ErrorReporter`, matching `EffectPreviewFactory`'s logger. Whoever constructs this presenter probably already passes something compatible, but the injection site still needs a look.

Tests should pin three cases. A shelf item with the catalog extension set should yield the matching entry. A null content falls back to the default instance and finds nothing. Content without the extension should skip the search entirely. If feasible, an extension that is present but holds no stored value should resolve to the extension's default catalog.